Our DI factory for the mine, publish, search and share features doesn't use Koin's own types. It uses a parameters type and a global-context holder from local packages. Other classes reach the same Koin context through several differently named holders, and some declare the scope with an unclear type name. As a result, the definitions don't line up with the types Koin actually passes and exposes, and the code is hard to follow. Every definition and root-scope lookup should use Koin's standard global context, parameters holder and scope types. Behaviour must stay the same.

MineDiFactory implements Function2 and switches on this.index. Each branch except case 8 does the same four things. It casts the receiver to Scope and the argument to DefinitionParameters from the parameters package. It runs Intrinsics.checkNotNullParameter on both, labelling the receiver "$this$factory" or "$this$single" and the argument "it". Then it returns a new repository, holder, navigator or similar object. Any index without its own case, negatives included, builds DefaultComponent. Case 8 is different: it takes no scope from the caller. It reads the root scope from KoinContext.INSTANCE.get().scopeRegistry, cast to ScopeStore, pulls a PublishRepository through a SYNCHRONIZED lazy, and returns UnitValue.INSTANCE.

The problem is the names these definitions use. Koin hands a definition lambda its scope plus a ParametersHolder from org.koin.core.parameter. The global Koin instance is reached through GlobalContext in org.koin.core.context. This file instead imports globalcontext.KoinContext and parameters.DefinitionParameters. Several of the related classes that need the root scope are no better: they go through reserved.KoinContext or startup.KoinContext. A few, such as GoodsClickListener, ImgPostDetailCommentHeader and PublishWantedRepo, declare the scope as org.koin.core.scope.c_2, whose meaning is unclear. If the argument Koin passes at runtime is really ParametersHolder, the cast to any other class is probably where these definitions go wrong.

I'll switch the imports to the real Koin types. Each case will cast the argument to ParametersHolder, and case 8 will get the root scope from GlobalContext.INSTANCE.get(). One alternative is a local alias or wrapper class named KoinContext that forwards to GlobalContext, which would leave the call sites alone. I'd rather not. It keeps one more name for the same thing, and the project already has at least three. Making each call site name the library type directly is the simplest way to end up consistent.

Everything else in the factory stays as it is. The Scope receiver cast, the check labels, the class each index builds, the default branch and case 8's lazy-then-read pattern don't change. The ScopeStore cast on scopeRegistry also stays. The other classes cast the same field to ScopeHolder, KoinScopeHolder or ScopeStore, and whether those all mean one type still needs a look. For now I'm only changing the context and parameter types.

This isn't limited to one file. Every place that imported a local KoinContext (LogActivity, DebugV2Activity, SelectBankPagingSource, SelectBankViewModel, PersonalSellerApplyClickListener) should import GlobalContext instead. The local variables declared as c_2 should become org.koin.core.scope.Scope. Some callers reach the context through KoinAccess, DiContext or KoinGlobalContext, and whether those should move to GlobalContext is probably a separate question. I also need to search the rest of the project for leftover references to DefinitionParameters and the old holders, so nothing still casts to a type that no longer matches what Koin provides.

A test should build the factory for each index and call it with a real Scope and an empty ParametersHolder. It should assert the concrete type returned, including DefaultComponent for a negative index and for one past the last case. It should check that a null receiver or argument fails the not-null check with the expected label. With Koin started and a PublishRepository registered in the root module, calling index 8 should return UnitValue.INSTANCE and resolve the repository through GlobalContext without throwing.